Every PopmenuView constructor call passes its display style as a bare integer such as 1, 3, or 5. Readers cannot tell which style a menu uses, and it is easy to mix this number up with the neighbouring integer flag. The calls should name the style they want, and every menu must look and behave exactly as it does now.

Each PopmenuView call here takes two integers right after the selected item. The first is the flag that popupmenuClickListener uses to tell menus apart. The second is the layout style. In this activity the lottery-type menu passes flag 1 and style 3, which is a grouped grid with mHeaderNames and mHeaderPositions. The "more" menu passes flag 3 and style 1, which is a plain list. The other activities also use style 2 for the KPI grid and 5 for the larger issue and type lists. With two adjacent ints the call sites are hard to read, and a swap would still compile without complaint.

I'll give PopmenuView named constants: MENU_STYLE_LIST, MENU_STYLE_GRID, MENU_STYLE_GROUP_GRID and MENU_STYLE_LIST_BIG. Each must keep exactly the old integer so behaviour does not change. I'll replace only the style argument and leave the flags alone. The "more" menu's flag 3 stays a literal because the listener branches on it. I still need to check every other PopmenuView caller in the project. A test should confirm each constant equals its old value and that the menus render unchanged.